Invoicing product list lines per customer is not reliable. Wash lines come out under the wrong invoice line type. A customer set up only for sales lines, with no wash line type, gets no product list lines invoiced at all, not even the sales merchandise. Deliveries of products that have no size or finishing method are not matched to their product list line, or the run fails outright. Wash lines should carry the wash line type. Sales merchandise should be invoiced whenever a sales line type exists. A missing size or method on either side should count as "none" and still match.

The old-mechanism invoice generator builds one line per product list entry in `newPLPCLine`. It picks `invoiceLineTypes[5]` for sales merchandise and `invoiceLineTypes[1]` otherwise, and its own javadoc calls the wash line "type 1". The wash line type is type 2, so index 1 is the wrong slot. I'll switch the wash branch to index 2 and fix the comment to match. The price type logic (4 for sales, 1 for wash) and the discount lookup stay as they are.

The same wrong index sits in the guard of `createWASHorSALESInvoiceLines`. It returns as soon as `invoiceLineTypes[1]` is null, so a configuration with only a sales type never invoices anything. The guard should bail out only when neither type 2 nor type 5 exists. Inside the loop, when type 2 is missing I have to skip product list lines that are not sales merchandise. Otherwise `newPLPCLine` would reach for a null wash type. The combination stays consistent. If type 2 is null, the early return guarantees type 5 is set, so a sales line that isn't skipped resolves `sales` to true and uses type 5. I considered falling back to another type for wash lines when type 2 is absent, but that would invent a billing category nobody configured. Skipping is the honest outcome.

`lineBelongToPLPC` dereferences `getSizeDefinition()` and `getFinishingMethod()` on both sides and compares raw ids. A product list line without a size or finishing method throws there. There is a subtler mismatch too: an object read from an empty column probably comes back with an id of 0 or less, while the delivery side may pass null. Those should be equal. A small helper will map null or a non-positive id to -1, and the comparison goes through it for size and method. The product id comparison stays as it is, since a product is always present.

Edge cases to keep in mind: a product list line with a real size matched against a delivery whose size is null must not match. Two "none" values of different shapes must match. A positive id matching itself is unaffected. In the loop, the skip happens before any delivery counting, so no delivery note lines get attributed to a skipped entry. Related persistence work is also filling in the current prices per price type and the not-invoiced delivery note queries. That should make these paths reachable end to end, but I'll still check that the invoice line type table is loaded with index 2 populated where wash is expected.

A test should pin down several things. With types 2 and 5 configured, a wash entry gets type 2 and a sales-merchandise entry gets type 5. With only type 5, sales merchandise is invoiced and other entries are skipped without error. With neither, nothing happens. Matching a delivery to an entry should work when size or method is null on one side and an empty-column object on the other, and must not throw when either is null.